Custom emoji loading in the Zoom chat helper misbehaves. Clearing an image view does not stop its in-flight request properly. Already-downloaded emoji files are sometimes not recognized as cached. Observers passed to a load task never get notified. Emoji should load once, be reused from disk, and report back to their observers.

There are three small faults in `ZoomCustomEmojiHelper`. When an image view is cleared, the code fetches the `CustomEmojiRequest` from an `ImageViewEmojiTarget` and calls `release()` on it. For a load that may still be running, I want `cancel()` there. On the cached-file path, a downloaded `ZoomFile` is only treated as usable when `FileUtils.isFileReady(localPath)` passes. The intent is just to know whether the file is on disk, so `fileExists` is the right check. That way a downloaded emoji returns `EmojiLoadResult(2)` and releases the file instead of going through another load. Worst of all, `EmojiLoadTask.withListener` calls `removeListener` on the listener it is given, so no observer is ever registered. It should call `addListener`.

I'll keep each fix to a one-call swap rather than restructure anything. I still need to check what `cancel()` and `release()` each do on the request, and whether `fileExists` accepts a null path. Tests should cover three things: an observer passed through `withListener` gets notified, a downloaded file with an existing local path short-circuits to result 2, and clearing a view cancels its pending request.